Unit tests for ScheduleTimePickerPresenter cannot reach its view, its loaded time slots or the selected slot index, because these are private. Tests therefore cannot set up or check picker state directly. We want them visible to tests in the same module while keeping them hidden from SDK consumers.

Right now ScheduleTimePickerPresenter keeps its view, timeSlots and selectedIndex private. A test that wants to seed a list of slots, pick an index, or confirm which view instance the presenter talks to has to go through reflection or drive the whole load flow through the use cases. I'm changing these three members from private to internal. The class itself is already internal, so nothing leaks outside the module. The other collaborators stay private, and so do menuId and language, because tests don't need to touch them yet. The same approach is being applied to InCallPresenter, CallManager and UjetCallService, so the codebase stays consistent.

I'm not adding test-only setters or something like a @VisibleForTesting wrapper, because internal is the smallest step and changes no runtime behaviour. Since this is only a visibility change, the tests should check presenter logic that uses these members: for example, that the selected index points into timeSlots after a selection, and that the view gets the expected calls.